The house-loan-bank detail screen still gets its toast icons, image placeholder and share-dialog style through the `AppResources3` holder. Several constants there are misnamed. Toast icons and the placeholder live under `StringRes`, for example `StringRes.ic_toast_error` and `StringRes.ic_image_placeholder`, even though they are drawables. The same resources also go by different names on different screens. This makes it hard to know which real resource a call uses, and easy to pass the wrong kind. The screen should refer to the app's actual drawable and style resources directly, matching the other detail and list screens.

Today `HouseLoanBankActivity` imports `unnamed.AppResources3` and pulls its toast icons, placeholder and share-dialog style from it. `showError`, `onShareError` and `onShareCancel` pass `AppResources3.StringRes.ic_toast_error` to `ToastUtils.showToast`. `onShareSuccess` passes `StringRes.ic_toast_success`. The loan image load hands `StringRes.ic_image_placeholder` to `ImageLoader.loadImage` twice, as both the placeholder and the error image. The share dialog is built with `StyleRes.dialog_share_style`.

The trouble is that toast icons and the image placeholder sit under `StringRes`, yet they are used as image resources, so the class name says nothing true about the kind of resource. Other activities reach the same icons through different names: `toastFail`/`toastSuccess` in `TodayHouseListActivity`, and `toast_error`/`toast_success` in `FactDetailActivity`. Since those screens are being switched to the real `R` constants too, this one should follow the same pattern so all of them agree.

I'll import `cn.lanmevio.hhfp.R`, which the sibling activities also use. The mapping is:
- the error toast becomes `R.drawable.common_toast_fail`;
- the success toast becomes `R.drawable.common_toast_success`;
- the placeholder becomes `R.drawable.widget_image_placeholder`, in both argument slots;
- the share dialog style becomes `R.style.details_dialog_share_style`.

I'm not collapsing the holder into a new shared wrapper. That would keep the naming problem, and the real `R` identifiers already say exactly what each resource is. `AppResources4` is still imported and used for other things, so it stays. Only the `AppResources3` import goes away.

The main risk is picking the wrong mapping. The style name here is `details_dialog_share_style`. That differs from `details_share_dialog`, used by `FactDetailActivity` and `DiscountHouseDetailsActivity`, and from `AlertDialogStyle`, used by `TodayHouseListActivity`. I need to check that this style exists in the `hhfp` resources and gives the same look the old constant did. I also need to confirm the other `AppResources3` constants resolved to the same drawables, so nothing changes visually. The `!TextUtils.isEmpty(error)` guard in `showError` and the early return when `shareDialog` is null in `onShareSuccess` stay as they are. If anything else in this file still refers to `AppResources3`, the build will flag it once the import is gone. Other files that use the holder probably need the same treatment, and I should look at whether the holder has any users left afterwards.

A test can't easily inspect toast icons, but a Robolectric-style check could do three things. It could call `showError` with a non-empty message and confirm the shown toast uses the fail drawable. It could confirm that an empty message shows nothing. It could confirm that the share dialog is built with the expected style. At the least, the module must compile and the `R` fields must resolve.